Our Robolectric job tests each read toast text by calling ShadowToast.getTextOfLatestToast() directly, and several also parse recorded request bodies by hand. That repetition makes the tests noisy and ties every test to Robolectric internals. I want the tests to read as the user-visible behaviour they check, with the plumbing in one shared place.

In LoginTest the short-credential test asserts "用户名或密码格式错误" and the wrong-password test waits until the latest toast equals "密码错误". Both call ShadowToast.getTextOfLatestToast() inline. The same call shows up across HomeJobsTest, SettingsJobsTest, PersonCenterJobsTest, ForumJobsTest and SalesAssistantJobsTest. HomeJobsTest also parses request bodies with JSON.parseObject(...readUtf8()), even though other tests already go through json(path). I'll put a toast() helper on the shared base, probably JobsTestBase, so that MainScreenJobs subclasses inherit it too. That's better than a static import, because it keeps one place where toast reading can change later.

The lambda passed to app.await has to keep polling toast() on each check, so the helper needs to read the latest toast every time it is called and must not cache anything. It may return null when no toast has been shown. "x".equals(toast()) already handles that. After the change, each file's ShadowToast import is unused and can go, and so can HomeJobsTest's JSON import if it is no longer used. HomeJobsTest drops its explicit await before reading the credit-card click request. That is probably only sound if json() waits for the request to arrive, so I need to check that. Behaviour shouldn't change, so the existing assertions are the test.